The generated view subclasses, such as LivePrizeAudienceView_, are written against an in-house view-binding layer: ViewFinder, ViewChangedListener and ViewInjector from the unnamed package. They should instead use the standard AndroidAnnotations runtime API, so that they match the other generated activities and views being moved over and compile against the real library. Binding behaviour must stay exactly as it is now. The view inflates once, its fields are found by id, and the helper that was installed before this view's own is restored afterwards.

Right now LivePrizeAudienceView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as viewHelper. In initViewHelper it swaps its own injector in with ViewInjector.replace, registers itself with register, and then swaps the previous injector back. onFinishInflate inflates view_live_prize_audience a single time, guarded by the inflated flag, and calls notifyViewChanged. onViewChanged then looks up backgroundPic, audiencePic, prizeContent and the other fields through internalFindViewById. The sibling generated classes (LiveStarDayItemView_, LiveEstimateProfitActivity_, PhotoGalleryActivity_) are moving to org.androidannotations.api.view. This class has to move with them so that everything relies on a single notifier mechanism rather than two.

The mapping is one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The static helpers change names: replace becomes replaceNotifier and register becomes registerOnViewChangedListener. I'm keeping the explicit casts in notifyViewChanged and registerOnViewChangedListener. I'm also keeping the pattern of saving the notifier that replaceNotifier returns and putting it back. That way a parent being bound at the same time doesn't lose its current notifier. This matches how the siblings are written, and I'm leaving the inflate-once guard and the field lookups alone.

Other files need the same sweep: the activity builders, which move to PostActivityStarter and androidx imports, and the RequirePermissions value attribute. A search for any other remaining use of the unnamed view types is still needed. A test should inflate the view and check two things. First, every bound field is non-null after onFinishInflate. Second, inflating a second time does not inflate the layout again. It would also help to check that the notifier active before initViewHelper runs is the same one that is active after it.